The GameMenu field names don't say what the fields hold. For example, the count of teleport points in the open list is called `selectedCount`, and `menuIndex` actually holds a return map id. Rename these fields so the code and the tests that peek at them by name read truthfully.

GameMenu has many fields whose names mislead. `selectedIndices` and `selectedCount` are really the indices and count of the teleport points listed in the open teleport list. `menuIndex` and `menuActive` hold the map to return to and whether that map is still pending. The label arrays `statIcons`, `altIcons` and `equipIcons` are tab label sprites. I'm renaming these to `listedPoints`, `listedCount`, `returnMapId`, `returnMapPending` and names like those. Methods such as `collectSelected` and `markSelected` become `openTeleportList` and `unlockCurrentPoint`. This is a pure rename, and behaviour doesn't change. Save and load still read and write the same int in the same position.

The tests read private fields and call private methods by string name through the phone harness. Those strings won't fail at compile time, so every test reference has to be updated by hand. In this test, both teleport list checks read `selectedCount` and need to read `listedCount` instead. These are the empty-list wrap case that expects 0, and the two-unlocked-points case that expects 2. ItemsTest's `craftMode` and `updateRecipe` lookups also need the new names. I should grep the tests for any other old names still in use.